Tapping a file in the picture tab crashes the app when no user data has been loaded yet, for example before login completes or after it fails. Both the sheet-menu action and plain item opening are affected. A missing user should be treated as having no trial available, not crash. The same applies to the other document tabs.

In DocsPicFragment, both the sheet-menu path and the open-item path first check whether AppContanst.userMessageData is non-null and has membership. When that check fails, the else-if re-reads userMessageData with !! to look at systemState and free. The first branch also fails when userMessageData is null, so a null user lands straight in a forced dereference and throws. I want null to behave like "systemState 0, free 0". I'll use a safe call with an elvis default of 0 on each field. Both comparisons, != 0 and > 0, then come out false, and control drops to the existing fallback, which is probably the unlock dialog. For non-null data the comparisons are unchanged. An early null return is another option, but it would skip whatever the fallback branch does, so I'd rather keep the branch structure as it is.

The same pattern is repeated in the audio, video, document, ZIP, other and all-file fragments. The document fragment uses the inverted == 0 / <= 0 form, where the default of 0 makes the unlock branch fire. All of them need the same treatment. A test should set userMessageData to null, trigger each path, and assert there is no crash and the trial dialog is not offered.